Tidy up a few spots in SdkTool that carry needless noise. The toast helper copies the activity and message into extra final locals before posting to the UI thread. The host-destroy handler routes the current activity through a throwaway local. SetIsDebug logs under a hard-coded "SdkTool" string instead of the class's shared tag. Behaviour, log output and return values should stay the same.

In the toast path, the method checks `message` with `TextUtils.isEmpty`. It then copies `appActivity` and `message` into `targetActivity` and `toastMessage` only so the `runOnUiThread` lambda can capture them. It returns the success result before the toast shows, and the comment above says so. I want the lambda to use `appActivity` and `message` directly. That compiles only if both are effectively final or fields. I need to confirm `message` is never reassigned in the method. I also need to check how `appActivity` is declared. If it is a mutable field, the lambda would read it when it runs rather than at capture time. That could matter if the activity changes before the UI thread gets to it.

In the destroy handler, `hostActivity` just aliases `currentActivity` right after the guard, so I can pass `currentActivity` straight to `AdTool.onHostActivityDestroy`. For SetIsDebug, I switch the two `Log.i` calls to `TAG`, which is probably "SdkTool" already; I should check so log filtering doesn't shift. No callers change. Tests only need to show the toast result strings and the debug flag behave as before.